The level test starts the activity behind a menu button with its own copy of the resolve-class-from-intent-and-build logic that the app launcher test already has. I want one shared way to start an activity from an explicit intent, so the two tests cannot drift apart.

In LevelTest's setup, after clicking the menu button, I take the next started intent from the menu's shadow. I look up the component class name with Class.forName, narrow it to Activity, and call Robolectric.buildActivity(...).setup(). StartApp.launch does the same thing for the launch intent, except that it returns the activity and not the controller. I'm factoring that logic into a package-level static in StartApp that takes an Intent and returns the set-up ActivityController. launch becomes a thin caller that casts .get() to ActionBarActivity. LevelTest needs the controller itself, not just the activity, which is why the helper returns the controller.

With that, LevelTest no longer needs its Intent or Robolectric imports. StartApp gains an ActivityController import. The behaviour should stay the same: an intent with no component would still throw at getComponent().getClassName(), as it does now. The existing level tests and launcher test are what should pin this down. They should keep passing unchanged, with the controller still driving the same activity.